Two tests in DetailsTest each repeat the same block of steps to reach a work's details screen. Each one selects the second tab of the home top tab bar, waits twice for the categories and then the first category's works to load, taps the first row of the child list, and waits for the details activity. Keeping two copies makes the tests noisy, and any future change to that navigation has to be made in both places. I want this navigation written once and shared, with no change to what either test does or asserts.

Right now two tests in DetailsTest open a work the same way. One checks the author name, the title and the "+1" badge after two comments. The other shares to WeChat and checks the URL with the work id and uid. Both select tab index 1 on home_tab_top. Both run a two-pass loop of idleFor(500) plus settle(), commented as "the categories, then the first one's works". Both click row 0 of recyc_child, wait with next(main, ActivitySingleWordsDetails.class), and settle once more. The steps match line for line, so the only problem is the duplication.

The file already has a private static helper, open(MainActivity, int), that clicks a feed row, grabs the next ActivitySingleDetails, settles, and returns it. I'll follow that pattern with a second private static helper, placed next to it, that takes the MainActivity and returns the ActivitySingleWordsDetails. I'm not merging it into open. The target activity type is different, and the navigation path goes through the tab and the category list, so a shared parameterised helper would be more awkward than two small ones.

Behaviour has to stay exactly the same. The order is tab select, both idle/settle passes, click, next, and a final settle before returning. I'll keep the loop count and the 500 ms wait as they are, since the works list only appears after the categories load. Nothing outside this file needs to change. There is no new test to write. What matters is that both rewritten tests keep their existing assertions and still pass, which shows the helper reaches the same screen in the same state.